The composables check "nothing remembered yet" against several different sentinel holders, such as ComposerDefaults.EMPTY, ComposerMarkers.EMPTY, ComposerCompanion.EMPTY and ComposeMarkers.EMPTY. These are typed variously as EmptyMarker or EmptySentinel. Every remembered-value check should compare against one shared empty marker, so these checks stay consistent and correct.

In this file, two remember blocks read composer.rememberedValue() and compare it by identity against ComposerDefaults.EMPTY, held in a local typed EmptyMarker. The first block recomputes when the dirty bits say the draft changed. The second only creates the mutableStateOf("") name state when the slot is empty. Because these are reference comparisons, checking against a different object than the one the composer actually stores would make the empty check never succeed. Having several holders of the marker invites that mismatch. I want every call site to use ComposeMarkers.Empty.

I type the local as plain Object, because the slot value is already Object and the comparison is by identity, so no marker-specific type is needed. The invalidation conditions stay as they are. The same switch is needed across the card lambda, theme, tracker, onboarding and water screens. The old holders probably need a look afterwards to see whether anything still refers to them. A test should check that first composition creates the remembered value, and that recomposition with unchanged inputs reuses it.